The player's panels, such as the settings panel's heading and the summary panels, cannot use the text item as they need to. Their items are known only by a style name, so their size has to come from that name's width and height entries in the styles table. Their text carries formatting codes like "|b " for bold. The panels also need to set a label or display text, measure the wrapped text's height, switch wrapping on or off, and read the item's font and colour key. Today none of this exists, so those panels cannot be built on the text item.

Right now a TextItem is built from bounds and text, or from a style name plus text. setText only stores the string and marks the item as pending and not measured or laid out. Codes in the text are read only when someone calls setContent. There is no public way to ask how tall the wrapped text is, to change whether it wraps, or to get the font it draws in. countLines exists, but it needs a Graphics, and a panel sizing itself before paint does not have one.

For the panels I want a constructor that takes only the name. It sets the item's name and styleName and sizes it from PlayerContext's "<name>.width" and "<name>.height", with 0 for a missing key. It also marks the item as coded, and in that case setText runs parseContent and stores the result in textLayout. I prefer this flag to making every caller use setContent, because ButtonBase and other code already call setText. The older constructors leave the flag false, so their setText does what it does today.

The other additions are small wrappers so the panel code reads naturally. setDisplayText calls setContent, setLabelText calls setText and repaints, and getItemFont returns textFont(). setMultiline sets noWrap to the opposite of its argument, clears laidOut and repaints. getForegroundColorKey returns getForegroundKey(), and foreground() calls it so a subclass can give its own colour key. getTextHeight gets FontMetrics from the component rather than from a Graphics. It counts the wrapped lines at the width minus twice paddingX and multiplies by lineHeight. When textLayout is set, it also adds one line for each "|n" code. That assumes wrap itself does not break at "|n". It breaks at '\n', so this should hold.

I am also moving the superclass from ItemBase to BaseItem, where the panel items probably belong. I still need to check that BaseItem offers everything the class relies on: setName, setSize, getSize, getFontMetrics, repaint, and the state fields. I also need to check every place that treats a TextItem as an ItemBase. ButtonBase builds a TextItem from getName() and text, and ResizableButtonFactory calls textItem.textFont() from the same package, so both should keep compiling. AssessPlayerFrame holds its page items as ItemBase, and that probably needs a look.

Tests should pin down several things. The name constructor must take its size from the style keys and fall back to 0 for missing ones. Coded setText must fill textLayout, while the plain constructors keep textLayout untouched. getTextHeight must grow by one line for each "|n" only when the text is coded. After setMultiline(false) the text must stay on one line. Finally, a foreground key overridden in a subclass must change the colour used in each state.